The contact-actions sample no longer fits the current AppContactAction API: it still passes the action text as `contentDescription`, while the component now calls that parameter `label`. The sample also cannot be seen in the IDE preview. It should build against the current API, and it should render as a preview like the other core UI samples, so designers and developers can check the message, call and video actions at a glance.

Inside ComposableSingletonsAppContactActions, lambda_1107602871 builds three AppContactAction calls: message (the primary one), phone and video. Each gets an icon from AppCoreIcons, a remembered empty onClick, and the Russian text passed as `contentDescription`. The component's parameter is now `label`, so the sample no longer matches its API. Other samples in the library are being moved to the new parameter names in the same way, for example the sheet rows going from title/leadingIcon to label/icon. I rename only the argument. The icons, the texts, the remembered lambdas and `primary = true` on the message action stay exactly as they are.

For the preview I follow the pattern the checkbox file uses. I add a private @AppPreview @Composable function that hands the existing lambda to the AppPreview wrapper as its content. I do not copy the composables into a second body. Reusing the lambda keeps the sample and the preview as one source and preserves the single-instance behaviour the object's comment describes. This needs the AppPreview import. The other lambda in the object stays as it is.

The check is simple: the module compiles, and the preview renders the three actions with message styled as primary.